The folder-picker action builds its popup binding and picks its theme colours through helpers called `a.a_2.o` and `g0.b_2.a`. These names say nothing about what the helpers do. To follow the chain of eight view lookups, or to see how the selected and unselected colours are chosen, a reader has to go and look at the helpers. The same helpers appear in the device picker sheet, the folder popup and the folder list adapter. I want these call sites to use clearly named lookups so the code reads for itself. Behaviour must not change: the same views are found, the same missing-view id is reported, and the same colours are used.

Today `PickerAction` inflates the folder popup and walks a nested chain of lookups with `a.a_2.o(content, id)`. Before each lookup it updates `missingId`, so the id always names the view being looked for. The chain stops at the first null. `FolderPopupBinding` is built only when all eight views are present: two `MaterialButton`s, the panel, the option list, a `ScrollView`, the scrim and two labels. Further down, the selected and unselected colours come from `g0.b_2.a(ctx, res)`. The resource id depends on `dark`: 2131034909 or 2131034911 for the selected colour, and 2131034910 or 2131034912 for the unselected one. The logic is correct. The problem is that neither helper name tells a reader it means "find a child view by id, or null" and "resolve a colour resource".

For the colours I will call `ContextCompat.getColor(ctx, res)` directly. It is the standard AndroidX way to resolve a colour resource, and any Android reader recognises it. For the view lookups I will put the behaviour behind a named helper, `ViewFinder.findChildViewById(view, id)`, in `app.view`. I considered a plain `content.findViewById`. I prefer one shared helper because the same null-returning lookup is repeated across several binding chains. A single named entry point keeps them consistent, and it gives me one place to confirm the contract.

That contract is the main thing to get right. The new helper must behave like `a.a_2.o` does now: it searches the descendants of the given root and returns null, rather than throwing, when the id is absent. The `missingId` bookkeeping relies on that. I still need to read the existing helper to be sure it does not also match the root itself, or do anything more, before I treat the two as the same. The casts stay at each call site: the `ScrollView` result is only null-checked and the scrim is kept as a plain `View`. So the helper can return `View` without generics. The `frameLayout = (FrameLayout)content` cast and the ids themselves stay as they are.

The same two helpers are used elsewhere, so those files should change together rather than leave some call sites on the old names. In `DevicePickerSheet`, the device and source row inflation and `applyTint` use them. In `FolderPopupFragment`, the folder name and empty-text colours and its binding chain use them. `FolderListAdapter` uses them for its colour getter and thumbnail lookups. `FolderPopupFragment` also clamps its span count with `T3.g_2.h(x, 3, 6)`. That call has the same readability problem, and `RangesKt.coerceIn` states the clamp plainly. Each touched file needs the new imports.

A test should pin down the lookup contract and the colours. For the popup layout, the binding should be built when all eight ids are present. When one id is removed, the binding should not be built, and `missingId` should equal the first id in chain order that is absent. In dark and light mode, `selectedColor.element` and `unselectedColor.element` should match the resolved values of the corresponding resources. The span-count clamp should still give 3 for narrow widths and 6 for wide ones.